Some comments in the audio activity name methods that don't exist. One says isIdentical where the code calls isSameAs. Another says the fallback share text is built from resolveLabel, but the fallback goes through ColorResolver.getName. Readers who search for those names find nothing and get confused. The comments should name the methods the code actually uses.

In the shuffle-mode handler, the comment says the service playlist is not shuffled again when "isIdentical" holds for the local list. The condition below it calls servicePlaylist.isSameAs(playlist), and only when playlist is non-null. Further down, in the share-text code, the comment says an empty result falls back to text built from "resolveLabel". The helper actually used for that fallback is ColorResolver.getName, so the comment should name it. The fallback code itself is outside the lines I'm touching, and I'll confirm it before I commit. Both comments are probably leftovers from earlier names.

I'm changing comment text only. No behaviour changes, and the logic in both places stays exactly as it is. I could rename the methods to match the comments instead, but that would spread into Playlist and the other callers for no gain. The playlist manager's Javadoc has the same kind of drift: it says readStatus where the method is getStatus, so I'll fix that alongside. There is nothing for a test to pin down. A build is enough.